On the sound-selection screen, picking "Varsayılan ses" on a device with no default notification tone that can be opened crashes the app. Stopping playback after choosing the silent option also misbehaves. Both should quietly do nothing: no crash, nothing left playing, and the choice can still be saved.

When a row is picked, dinlex stops and releases mPlayer. It then builds a new player with MediaPlayer.create from the default notification URI and calls start on it. MediaPlayer.create returns null when it cannot open the source, so start throws a NullPointerException. The silent branch has a different problem: it releases the player but keeps the reference. stopx then calls stop on a released player, and on a real device that is an invalid-state error. I could wrap start in another try, but a plain null check says what is really going on: there is nothing to play.

So in dinlex I set mPlayer to null straight after release, and I only start the new player if create returned non-null. The catch in the other handler already absorbs a null player, so I only rewrite its comment. The sibling sesler screen needs the same fixes. A test should make the default URI unopenable and check that mPlayer is null afterwards. It should also play a sound, pick silent, press stopx with invalid-state emulation on, and then save.